Several calls in GameMap use names that misdescribe what they do. The skills collection holds ids, yet it is called through version-setting and learning names, and the level gate call is named misleadingly. These call sites should use clear, accurate names so readers can follow the code.

In saveAll the map version is passed to world.skills through setVersion. In the member-and-level branch, the DIR_UP and DIR_FIRE tile flags depend on playerState.skills.tryLearn(dlg.targetId). That name suggests learning has a side effect, but the branch only needs to ask whether the id is already in the collection. Elsewhere, skills is read with get and cast to IdEntry, so it is an id list. I am switching to addId and containsId, and the dummy-without-level branch to gameCanvas.showLevelGate. Other files are getting the same kind of renaming, such as getCreature and drawCreature.

I am only renaming at these call sites. I am not adding wrapper methods, because keeping both old and new names would leave the misleading ones in use. The renamed methods have to exist on the skills type and on the canvas. I still need to confirm that containsId has no side effects and that addId stores mapVersion the way saveAll expects. A test should check that the tile flags are set only when dlg.targetId is already present, and that the collection is not changed by that check.